Order screens read settings such as the currency sign ("moneysign"), the WeChat app id and the payment flag "ZFFIG" from the generic preferences instance. These values belong with the logged-in session's store. Prices in order goods lists, active-discount rows and order totals should show the sign taken from that store, and payment and share flows should read and write there too. Otherwise the app can show a wrong or missing currency sign.

OrderGoodsAdapter's convert builds three price texts by prefixing PrefsStore.getInstance().getString("moneysign") to a value passed through DecimalCalc.stripTrailingZeros. These are the unit price from the raw getGoodscost(), the original price, and the total from Show_goodscost. The sign lives in the login-scoped preferences, so reading it from the generic instance probably returns a stale or empty value. I am not adding a helper to fetch the sign. I am switching each call site to PrefsStore.getLoginStore(), so the number formatting, item count and ll_bar click registration stay as they are.

The same prefix is used in GoodsListAdapter, PostOrderGoodsAdapter (including the tv_old_price override inside the goods loop), OrderActiveAdapter and BeltaNexOrderDetailActivity, so all of them change together. In the activity, APP_WX_ID and the ZFFIG write for both wxapppay and appalipay move as well. The ZFFIG key is probably read back after the payment app returns, so that reader needs a look to make sure it uses the same store. A test should store "moneysign" only in the login store and check that the price views render with that sign.